The OkHttp client builder still relies on the app's own interceptor classes and on the old settings accessor for metrics. The rest of the networking code has moved to the nettier library's API: NetworkManager's params, sign key and report config. The builder is now out of step with that, and it also holds a stray statement that reads the dispatcher and does nothing. The builder should use the library's interceptors and its current settings API, so it builds and behaves consistently with the other callers, without changing the order or setup of the interceptor chain.

Today the builder imports compression, form encryption, public/query param, signing, GET query encryption, gzip and monitoring interceptors from app.interceptor. It gates the metrics event listener factory on NetworkManager.config.settings.isMetricsEnabled(). Elsewhere, callers are moving to the library's shape: property access such as NetworkManager.appNetConfig.signKey and netReportConfig, getRequestParams() and buildParams(). So the builder's imports and the metrics check probably no longer match what the library offers. There is also a bare `config.dispatcher` expression right after the dnsOption lookup. It has no effect, so I drop it.

Rather than rename every use site in the builder, I import the nettier classes under import aliases that carry the old names. That leaves the body that assembles the chain untouched, so the order and the conditions for each interceptor stay as they are, and the change stays small. The catch is that the pairing has to be right. Some library names don't obviously match the old ones: a POST compression class ends up behind the response-compression name, and DecodeResponseInterceptor behind the monitor name. I still need to confirm each library class does the job of the interceptor it replaces. HostRewriteInterceptor, ResponseDecodeInterceptor, ResponseTimingInterceptor, StatInterceptor and LogInterceptor keep their current imports. The metrics check becomes the `enabled` property on the same settings object.

The comment about eventListenerFactory and eventListener replacing each other still holds. When the flag is off, no factory is set and the default listener remains. DNS handling is unchanged: without a dnsOption the system resolver is used, and either resolver goes through replaceDns. A test should build a client with the flag on and off and check whether MetricsEventListenerFactory is installed. It should also check that the interceptor list has the same order and types as before, so a mismatched alias shows up.